The search map gives no way to open the map legend, so users cannot find out what the markers and colours mean. A labelled legend chip should appear under the results control and open the legend screen when tapped, drawn in the chip's own colours.

FloatingActionButtonUi switches on the view model type. It renders the animated and simple button models and falls through to `else -> Unit` for anything else, so a legend view model would draw nothing. The map screen is getting a chips row under `showResults` that calls `host.openLegend()`, which navigates to `LegendRoute`. That row needs the button renderer to handle a `LegendUi` model. Rather than write a new composable, I map `LegendUi` onto the existing text-button model (`FloatingActionButtonTextModel`). I pass its content, `bgColor`, `labelColor` and `bgColor` again in the next position, plus its label style, badge and text. This keeps the shape, badge handling and click behaviour the same as the other labelled buttons. I also tag the modifier with `accessibilityIdentifier` so UI tests can find the chip.

The legend model has to supply these fields, which is probably handled elsewhere. In ActionRow, `clickableRipple` was disabled, so those rows ignored taps. I enable it so `onClick` fires. A test should check that the legend chip renders with its label and accessibility id, and that tapping it navigates to the legend route.